Tapping the unlock button on a premium Koo card sends only a generic label event with the content ID. That event cannot be told apart from other premium interactions, and it leaves out the card's position and the creator. Premium analytics needs a clear "premium pitch Koo clicked" event carrying both, so the funnel can be measured.

Today UnlockPremiumContentViewHolder takes an AnalyticsTracker2. On an unlock tap it calls sendLabelEvent with Locations.KooCard, the screen name for feedType, and contentData.contentId, then opens the creator channel through onChannelClicked. The same generic methods, such as sendLabelEvent, sendPurchaseDetail, sendCount and sendError, are used across the premium view holders. That is why the events are ambiguous. I am switching these holders to a PremiumAnalytics tracker with intent-named methods. That beats adding more label variants to AnalyticsTracker2.

Here I call sendClickPremiumPitchKooEvent with absoluteAdapterPosition, the location, the screen name, contentData.creatorId and contentId. The null-safe call and the channel navigation stay as they are. KooFeedRecyclerAdapter's premiumHelper and the other holders, which use the same tracker, move to the new type together. A test should check that one unlock tap sends this event with the right position and IDs and still opens the channel, and that nothing fails when the tracker is null.